The cancel-checkout calls in RealCheckoutWorkers no longer match the analytics logger's signatures, so the build breaks. The logger now takes `isPreAuth` where it used to take `isAReattempt`, and `statusCode` where it used to take `result`. The calls need to be brought in line so cancel requests and responses are still logged with the same meaning.

RealCheckoutWorkers builds a cancel-checkout request and logs it through `checkoutAnalytics.logCancelCheckoutRequest`, always passing `isAReattempt = true`. When the response comes back, it calls `logCancelCheckoutResponse` with the response string, a `result` of "SUCCESS" or "FAILED" depending on `cancelSuccess`, the errors, and the same flag. The logger's parameters have been renamed to `isPreAuth` and `statusCode`. Because these calls use named arguments, they fail to compile until they are updated.

I'll do only the rename. The values stay as they are: the flag stays true, and the status stays "SUCCESS" or "FAILED". The comment saying both request and response are always logged with the flag set needs to name `isPreAuth` too. I have not checked whether other callers of these two logger methods use the old names; they probably need the same fix. A test should confirm that both the request and the response are logged with `isPreAuth` true. It should also confirm that `statusCode` is "SUCCESS" for an okay cancel and "FAILED" otherwise.